A comment in the community fragment test explains the fallback fragment factory by saying search and notifications are "another issue's screens." That ties the test to project-tracking history that readers cannot follow. The comment should instead say why a bare fragment is acceptable in this test.

In bellShowsTheUnreadCountAndTheTopButtonsOpenSearchAndNotifications, the test replaces the parent fragment manager's fragmentFactory. The replacement tries super.instantiate and falls back to a plain Fragment() when that fails. The comment above it justifies this by pointing to another issue that owns the search and notifications screens. That reason goes stale once those screens exist, and it says nothing to someone who doesn't know the history. The real reason the fallback is fine is that the test only checks which destination the top buttons navigate to, not what the destination screen contains.

So I'm rewording only the comment to state that reason: only the destination is checked, so a screen that can't be built here gets a bare fragment in its place. The code doesn't change and the test still checks the same behaviour. No other file needs to change.